The handler that loads favorite contacts for the group picker still refers to the activity's lists as contactList and wids. The names say nothing about what they hold. The activity's fields are being renamed to users (the loaded favorites) and selectedUsers (those already chosen), so this handler has to follow. Without it the code won't compile, and readers stay confused.

SelectFavGroupHandler stops the refresh spinner on each response. When the result is non-null, it replaces the activity's contact list with the result. It then marks every contact whose fid matches an entry in the already-chosen list as selected. A null result leaves the list untouched. The flags are only ever set here, never cleared. The comparison calls user.getFid().equals(...), so it depends on fid being non-null. I'm renaming the activity's fields to users and selectedUsers, which makes every reference here stale. I'll update the clear/addAll, the two size logs and the nested loop, plus the class comment that mentions wids.

This is purely a rename. The log tags "mContactList" and "mWids" are only labels, so I leave them as they are. The fid-matching and null-result behaviour must stay exactly the same, and so does the non-null fid assumption. Other users of these fields in SelectFavGroupActivity probably need the same rename, and I still need to check for them. A test should confirm that a matching fid still gets flagged after a load and that a null result leaves the list unchanged.